The navigation drawer code in the main activity calls DrawerLayout with the raw integer 8388611 to mean "the start-side drawer" in three places: closing after a menu selection, the back-press/exit check, and closing on view clicks. The magic number is hard to read and easy to get wrong. These calls should use the named AndroidX gravity constant for the start edge, with no change in behavior.

In FullBatteryApplication the drawer is closed or checked with isDrawerOpen and closeDrawer, always passing the literal 8388611. That is the numeric value of the start-edge gravity, so the code works, but nobody reading it can tell which edge is meant without looking the number up. There are three spots: the end of the navigation-item handler just before it returns true, handleExit where an open drawer is closed instead of running the two-second double-back exit logic, and the top of onClick before it dispatches on view IDs such as linearlayout_get_premium and img_facebook.

I'll swap each literal for GravityCompat.START and add the androidx.core.view.GravityCompat import next to the existing DrawerLayout import. I prefer GravityCompat over the framework Gravity.START because it is the AndroidX-idiomatic choice alongside DrawerLayout. The value is identical, so the drawer opening, closing and back-press behavior should stay exactly as it is. I should still grep the project for any other stray 8388611 or 8388613 literals. A test only needs to confirm that back press with the drawer open closes it rather than starting the exit countdown, and that tapping a drawer item closes the drawer.